The queued OFS message for a new accounts arrangement puts the product code (PROD.NOMINA) into the ARRANGEMENT field of AA.ARRANGEMENT.ACTIVITY. The arrangement field should carry the arrangement/account id and the product should go in the PRODUCT field. Otherwise AA receives a malformed activity.

Today the routine builds an "AA.ARRANGEMENT.ACTIVITY,AA.API/I/PROCESS//0,//,," message and writes the product code into the position of component_AA_Framework_17_cl._ArrangementActivity_ArrActArrangement. The existing test even asserts this: ArrActArrangement:1:1=PROD.NOMINA. The product code is probably being written to the wrong field position, or the arrangement constant is being used where the product constant belongs. As a result, the arrangement id the caller supplies (ACC1 in this scenario) never reaches the message.

I'll fill ArrActArrangement from the arrangement/account value and ArrActProduct from the product. I'll address both fields through the component's named positions, not hard-coded field numbers, so they can't drift apart again. The activity (ACCOUNTS-NEW-ARRANGEMENT), customer CUS1, role OWNER and currency USD must stay in the message, and no ETEXT should be raised. The test should pin both fields separately, each as ":1:1=", with ACC1 in the arrangement field and PROD.NOMINA in the product field.